The shared game-state fields have names that do not describe what they hold. The panel page and page-0 mode are called lastCounterA and lastCounterB. The outline colour is called mapLoadCount, the digit strip pageCount, the icon and ornament images spriteSheet15 through spriteSheet20, and the attack-bonus table hpTable. Anyone reading panel, pickup or loading code has to check the comments to learn what each field is. The fields should have names that say what they hold, and every use across the project and its tests should be updated to match.

GameState holds several statics whose names contradict their own doc comments. mapLoadCount is documented as the colour of the outline around panel text and starts as 0x000000. pageCount is the ten-cell digit strip. spriteSheet15, 16 and 17 are the icons for the 11 skills, 12 consumables and 25 key items, and spriteSheet18 and 20 are the pickup base and the dialog corner ornament. hpTable holds the attack bonus for levels 0-14, not hit points. lastCounterA and lastCounterB are the panel page (0-3) and the page-0 mode. None of this is a behaviour bug, but the names mislead readers. BetController's constructor, for example, branches on lastCounterA, which reads like a counter rather than a page selector.

I'll rename each field to match its comment: panelPage, panelMode, outlineColor, digitStrip, skillIcons, consumableIcons, keyItemIcons, pickupBase, cornerOrnament and attackBonusTable. Values and initialisers stay exactly as they are, and the file's header comment gets the new page and mode names. I'm renaming outright rather than adding aliases or accessors, because these are plain public statics and two names for one value would only add confusion. The gap between 18 and 20 in the old numbering doesn't matter once the numbers are gone.

Every reference has to move at the same time or the build breaks. That includes LoadingScene, which fills the images when the digit strip is null, and GameContext.openPanel. It also includes BetController's constructor and its comments, Collectible's pickup drawing, and the CraftShopTest assertions on page and mode. I still need to search for uses of outlineColor, skillIcons, cornerOrnament and attackBonusTable elsewhere. The existing tests that open a panel and check panelPage and panelMode should keep passing unchanged apart from the names, which shows behaviour is preserved.